The VideoHistoryInfoDao in co.weldania.core.dao is written against a set of unclear in-project wrapper types. Its base class is MessageWrapper, its database and statement types are SqlDatabase and BindableStatement, and its column descriptors are UserInfoListener. The names say nothing about what the types do, and they no longer line up with the code that queries this DAO, which uses greenDAO's Property and query classes. The DAO should be expressed directly in greenDAO's own types. Then the video history table, its binding and its Properties fit the rest of the persistence layer and read clearly, while schema and behavior stay the same.

Today VideoHistoryInfoDao extends MessageWrapper<VideoHistoryInfo, Long>. It takes SqlDatabase in createTable and dropTable, and BindableStatement in bindValues. Its seven Properties are built as UserInfoListener(ordinal, type, name, isPk, column). In shape these are plainly greenDAO's AbstractDao, Database, DatabaseStatement and Property: the constructor arguments, the execSQL call and clearBindings all match that API. But the names point somewhere else entirely, toward message wrapping and user-info listeners. A reader cannot tell from the file what framework it sits on.

The push comes from the callers. VideoHistoryQuery is moving to org.greenrobot.greendao.Property for VideoHistoryInfoDao.Properties.VideoType and to WhereCondition for its IN (1, 2) condition. That assignment only type-checks if Properties exposes greenDAO Property fields. So the DAO has to move in step, or the query side will not compile.

The other option is to keep the wrapper types and add aliases or adapters around them. I don't want that. It keeps two names for one thing, and the query code would still need to convert between them. Switching the imports to org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig is the direct route. It's a type-level rename only. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, clearBindings before binding, and the Property ordinals, types, names and column names all stay exactly as they are. The class comment ties column order 0 to 6 across createTable, both bindValues overloads, readEntity and Properties. I'm not touching any ordering, so that rule still holds, but I will check that each Property index still matches its column.

Edge cases are few because behavior should be unchanged. The null id and null jId paths in bindValues depend on clearBindings leaving those parameters NULL. That relies on DatabaseStatement having the same semantics as the old statement type, so it is worth confirming. The "_id INTEGER PRIMARY KEY" alias to the rowid is schema, not type, and is unaffected. Id keeps its Long.class boxed type so a null key still means "assign one".

Beyond this file, the parts I don't have in front of me still need a look: the constructors taking DaoConfig and the session, the other bindValues overload for SQLiteStatement, and readEntity/readKey/updateKeyAfterInsert/getKey/hasKey/isEntityUpdateable. They must override AbstractDao's real signatures. DaoCore and the DaoSession that hand out getVideoHistoryInfoDao() probably also construct or register this DAO through the same types. The DaoMaster-style createAllTables/dropAllTables helpers call createTable and dropTable with a Database, so they need updating too. Other DAOs in the package likely share the same wrapper names and may need the same treatment.

For tests, I want a round-trip on an in-memory database. It should create the table, insert an entity with a null id and confirm a key comes back, then insert one with a null jId and read it back as null. It should also query through Properties.VideoType with the IN (1, 2) condition that VideoHistoryQuery builds and check that only types 1 and 2 return. Finally it should run createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table. That pins down that the rename left schema, binding and query behavior intact.